Posting a comment misbehaves when something goes wrong early. If the user's info can't be loaded, or looking up the user id fails or returns nothing, the post flow calls finish() but keeps going toward the comment endpoint. A missing response can crash it. The HTTP connection used for the upload is also never released. A failed setup should stop the post and report the comment error.

Right now, when getUserInfo() fails, the method calls finish() and then carries on into getUserIdForPost. finish() doesn't leave the method, so the post continues with no user info. getUserIdForPost probably returns null when the URL is malformed or the connection fails, which is what the trailing comment there suggests. Calling response.contains("Error") on that null throws. The "Error" branch shows a Toast and calls finish(), but it also falls through to the posting code. This method returns a String and probably runs off the main thread, so the Toast is a problem there as well. I'll return getString(R.string.comment_error) right after each finish(), check for null before the substring test, and drop the Toast. I still need to check that whatever receives the returned string shows it to the user.

In the multipart upload helper, the HttpURLConnection is a local inside the try block, so nothing disconnects it on any path. I'll declare it before the try as null, assign it inside, and disconnect it in a finally block when it isn't null. That covers the success path and the IOException path. A test should check that a null response and an "Error" response each return the comment error string and never reach the posting endpoint.